Saving an address crashes when the server answers with status "success" but leaves the data field empty or null. This happens in both the add and the edit flow. A success reply without a confirmed true result should instead behave like a false result: the screen stays open and nothing crashes.

In both onNext handlers of AddressAddPresenter, the code takes a SystemBaseBean<Boolean>. When the status is "success", it calls getView().finish() if value.getData() is true. getData() returns a boxed Boolean, so using it directly as a condition auto-unboxes it. If the server sends "success" with null or missing data, that unboxing throws a NullPointerException inside the observer. The comment above the first handler already says a non-true result leaves the screen open with no message. Null should follow that same path.

Writing Boolean.TRUE.equals(value.getData()) handles null, false and true in one expression, and it reads better than a separate null check followed by unboxing. Both call sites have to change in the same way, and the NotLoginException and error branches stay as they are. A test should feed a "success" bean with null data and check that there is no crash and finish() is not called. It should also confirm that true still finishes and false does not.